The community message view holder no longer compiles against the shared view-holder base class. The base now exposes the context as a property, not as a function, so the three context() calls in the avatar, image and row click handlers break the build. These handlers need to keep opening the profile, the photo viewer and the comment or discussion screens, using the context the base class provides.

CommunityMessageViewHolder extends BaseVH and reads the context in three places, all inside click listeners. Tapping the avatar passes it to openProfile with entity.creatorId. Tapping the image builds a single-photo list inside context().let. Tapping the row branches on entity.targetType, also inside context().let. BaseVH now gives the context as a property. The three call sites use the old function form, so they probably fail to compile. I could add a context() helper to this holder to keep the old shape, but that would copy something the base already gives, and it might clash with the property name. Switching the call sites to property access is the smaller fix.

Nothing else in the handlers changes. The profile target, the photo list starting at index 0, and the targetType branches stay as they are. Any other BaseVH subclass still calling context() needs a look too, and other files change in the same effort. A test should tap each of the three targets and check that the profile, photo viewer and the comment or discussion screen for types 0 and 1 still open, and that any other type still does nothing.